The share icon's click handler in the live playback fragment is named as if it initialised a title and content. In fact it opens the share sheet and records a "share" click. Give it a name that says what it does, so readers and future maintainers aren't misled. Behaviour must not change.

Right now icSurfaceShare is wired to initTitleAndContent via a method reference. That method checks whether interactionInfo is non-null. If it is, it calls ShareUtils.showShareActionSheet with attachedContext, interactionInfo, FlagCodes.CODE_1, tag, liveUuid and the child fragment manager, and it records a "share" click through BxsStatsUtils. Nothing in it initialises a title or content. The name probably dates from an earlier role of the method. It also clashes with the sibling handlers onCloseClick and onFocusClick. I'm renaming it to onShareClick to match that pattern.

This is a pure rename of a private method. The View parameter stays, so the method reference keeps compiling, and the body is untouched. Because the method is private, the only reference is the listener registration, and I'm updating it in the same edit. It's still worth a quick project search for any reflective or string-based lookup, though one is unlikely. There's no new behaviour to pin down. At most, a test could confirm that tapping share with a non-null interactionInfo still opens the share sheet and logs the event.